The notification ad manager's geofence handling checks the transition against the bare number 1 and describes it as "transition 1". Readers can't tell that this means a geofence enter event without digging into the location API. There is also a stray call that reads the ad back out of the click intent and throws the result away. Make both read clearly without changing behaviour.

In onGeofencesLoaded, a notification request fires only for an active SimpleGeofence of type 1 with category "push", and only when transition equals 1. The break then limits it to one request per event. The literal 1 is Play Services' enter-transition value, so I want to compare against Geofence.GEOFENCE_TRANSITION_ENTER and reword the comment to say "enter transition". That means importing com.google.android.gms.location.Geofence. The constant has the same value, so the check behaves as before. The type == 1 check has no matching Play Services constant, since it is our own SimpleGeofence type, so I leave it as it is.

Separately, where the click PendingIntent is built, intent.getSerializableExtra("NOTIFICATION_EXTRA_NOTIFICATION_AD") is called right after putExtra and its result is ignored. It does nothing useful and only confuses readers, so I drop it. The extra itself and the FLAG_CANCEL_CURRENT broadcast stay. A test should confirm that an enter transition on a type 1 "push" geofence still triggers exactly one request, and that other transitions such as exit trigger none.